The member center screen imports the shared common dialog under a local alias, TipsDialog, and uses that alias for the limited-time diamond rules popup and for the "温馨提示" popup on error code 40022. The alias hides which dialog class is really used. Refer to the dialog by its real name so this file matches the rest of the codebase, with no change in behaviour.

At the moment MemberCenterActivity imports dialog.CommonDialog with the alias TipsDialog. Two places construct it. One is the singleClick handler on binding.ivCoinTip, which shows the "限时钻石规则说明" title and content. The other is the response branch where it.code == "40022", which shows "温馨提示" with it.msg. The alias makes readers think a separate TipsDialog type exists, and a search for CommonDialog misses these call sites. My guess is that it stuck around from a rename, or was used to avoid a name clash that no longer exists.

I'll drop the alias from the import and change both call sites to CommonDialog. The builder chain stays the same: setTitleText, setContentText, show. I'm not adding a typealias, because that would keep the indirection. Before I do this, I need to check that nothing else in the file or package declares a CommonDialog that would clash with the plain import, and search for other files that still use the TipsDialog alias. This is a rename only, so a manual check is enough: tap the coin tip, and trigger a 40022 response, and both dialogs should look exactly as they do now.